The app driver cannot deal with the system's permission question the way a user does. When a screen asks for a permission, the driver tries to open the system request as if it were an ordinary screen. Tests have to grant permissions up front and so never exercise the real allow or deny paths. The interactive launcher session has no way to answer the question either. The driver should also refuse to click disabled views, since a real user cannot tap them.

What is wanted: a test or session user can see the open permission question, including its permissions, and answer it with allow or deny (the session commands `allow` and `deny`). The app then gets the result just as it would on a device.

Today, `start(intent)` takes every intent the app starts, resolves a component if there is none, and launches it. A permission request goes out as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The driver treats it like any other screen, which is wrong: it is the system's dialog, not an app activity. Tests such as the store-location test work around this by calling `grantPermissions` before the flow starts, so the app's own request-and-result handling never runs. Separately, `click` walks up to a clickable ancestor and calls `performClick`. It also checks touchability, but nothing checks `isEnabled()`, so a test can "tap" a disabled button that no user could press.

My plan is to have `start` return early for the permission action and leave the question pending. I will read the pending request from `shadowOf(top()).getLastRequestedPermission()` rather than record the intent myself, because Robolectric already keeps the request code and the permission list there. It always returns the last request, though, even after it has been answered. So I will track answered requests in an identity-based set. Once a request is answered it stops being reported, and a fresh request after a denial is a new object and shows up again. Answering with allow grants the permissions and sends results filled with zeros, which is `PERMISSION_GRANTED`. Deny calls `denyPermissions`, marks each permission as one that should show a rationale (as after a real first refusal), and fills the results with `PERMISSION_DENIED`. The result goes to `top().onRequestPermissionsResult`, which probably passes it on to a fragment that asked. I should check that it does. After answering I call `settle()`.

For disabled views I will add a reason to the touchability check and a guard in `click`. The guard goes on the ancestor that actually takes the click, and the error names the screen.

Other code has to follow. The store-location test should wait for the location question and answer allow instead of granting up front. The scan tests should answer deny before they expect the permission-error toasts. `LauncherSession` needs `allow` and `deny` commands, and its `views` output should list an open question. Tests should confirm three things: a denied request can be asked again and answered, answering with no open question throws, and clicking a disabled view fails.